The alarm scheduler still logs through the old `debug` helper in the project's logging utilities, while the logging helper is being renamed to the shorter name used elsewhere. This file needs to build and log exactly as before under the new name, so that debug output about exact-alarm permission and reminder scheduling is kept.

The scheduler imports `debug` from `com.obnelor.reflog.utils` and calls it in two places. One logs whether `alarmManager.canScheduleExactAlarms()` returns true on Android S and later. The other logs the reminder label, the start time as is and in milliseconds, and the interval converted to minutes. If the utility is renamed to `d`, these references stop compiling. The fix is a straight rename of the import and both call sites. The lambda bodies stay as they are, so the log messages are unchanged. `error` is imported from the same package and stays as it is, so I assume only the debug helper is renamed. I still need to confirm that `d` keeps the same lazy-lambda signature, so the message strings are built only when debug logging is on.

Nothing else in this file depends on the name. Other callers of `debug` across the project probably need the same rename, and I should search for them rather than leave a deprecated alias behind. Since this is purely a refactor, the existing tests only need to compile and pass with no change in behaviour.